The balance transaction log cannot yet receive an extra set of numeric identifiers from whoever records a change, and some callers need to attach them. When balance rows are deleted or updated while saving balance data, the log should keep recording exactly what it records today, with nothing extra attached.

Today the handler calls balLogger.recordBalTransData twice, each time with four arguments. The first call happens before deleteBalData, with context.getDeleteBalDatas() and ChangeType.delete. The comment explains why it comes first: the ids of the rows being deleted must still exist when they are recorded. The second call passes updateBalDatas with ChangeType.updateBal and runs before the update SQL is built. The logger is gaining a fifth parameter, a long array, probably for ids some callers want to link to the log entry. This handler has no such ids for either the delete or the update path, so both calls must be adjusted to still compile.

I pass an empty long[0] rather than null so the logger never needs a null check and can simply iterate over nothing. I could instead keep a four-argument overload in the logger, but stating the empty array at each call site makes the choice visible wherever the method is called. The call order, and the rule of logging before deletion, stay as they are. Other callers elsewhere in the project still need a look so each passes either real ids or an empty array. A test should confirm that the log entries from this handler come out the same as before, and that an empty array adds nothing and raises no error.